Across the activities, toast messages are shown through Mytoast.makeText with a bare 0 as the duration. The number says nothing about intent and invites mistakes. Every call should state its duration with the standard Android short-duration constant, while each message stays exactly as it is now.

In MyPropertyActivity's failure branch, when the response is not successful it calls initData() and then Mytoast.makeText(MyPropertyActivity.this, bean.msg, 0).show(). The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same and makes the intent plain. The class still needs an import of android.widget.Toast. I am not changing Mytoast's signature or adding a wrapper constant of my own. Mytoast probably takes an int duration and passes it to Toast, and that is worth confirming. Reusing the framework constant keeps things consistent with plain Toast calls.

The same literal appears in many activities: Manager_DetailActivity, SplashActivity, ReportActivity, XMZXActivity, YJFKActivity, QuickSpendActivity, RechargeActivity, TzjlActivity and XMZXActivity_detail. Each gets the same swap and the same import. A grep for Mytoast.makeText calls that still pass 0 should confirm none are left. Since the value is unchanged, the main test is that the project compiles. Beyond that, a quick check that a short toast still appears is enough.